The three-argument `createDate(date, time, timezone)` accepts a time zone but never uses it. Fields are always read in the device's default zone, so the same input gives different instants on different devices. Both `createDate` variants also carry over whatever milliseconds the current clock has, so repeated calls disagree. Results should be deterministic, and the time zone argument should actually be honoured.

Both `createDate` overloads build their value with `Calendar.getInstance(Locale.getDefault())`. That gives a calendar set to "now" in the default zone, and the year, month, day and time fields are then overwritten. The millisecond field is never touched, so the current wall-clock milliseconds leak into the result. The three-argument version accepts its `timezone` parameter and then ignores it. I plan to build that calendar with `TimeZone.getTimeZone(timezone)` and to zero `MILLISECOND` in both overloads. Zeroing it is simpler than calling `clear()` on the whole calendar, because every other field is set explicitly anyway.

One edge case matters: `TimeZone.getTimeZone` falls back to GMT for IDs it does not recognise, such as "+0". I'll document that in the Javadoc so it isn't a surprise. Callers that relied on device-local behaviour will see shifted values, so they probably need a look. Tests should pin down exact epoch milliseconds for a known date and time under a named zone, check that an unknown ID reads as GMT, and check that the result has no leftover milliseconds.